When a barcode edit is rejected, for example because the content is invalid for the chosen format, the tool panel is still refreshed after the rebuild. The panel should refresh only when the edit actually takes effect, so a rejected edit does not reset or disturb what the user was working on.

Right now the method returns early if nothing changed. Otherwise it sets isEditingBarCode so the panel doesn't echo intermediate values back, calls viewStepsManager.editBarCodeView with the merged format, string and align types, clears the flag, and then always calls initToolView(customView). If editBarCodeView refuses the edit, probably because the content doesn't fit the barcode format, the view keeps its old content. Calling initToolView anyway rebuilds the panel from that old state, which would overwrite what the user just typed or selected.

The simplest signal available is whether customView.getCustomCodeAttribute().getCodeString() now equals content. If it does, the edit was accepted and the panel should refresh. If it doesn't, I leave the panel alone. Whether editBarCodeView could return a success flag is something I still need to check. This comparison avoids touching it.

There is an edge case: if only the format, string or align type changes and the content stays the same, the equality holds even when a type change might have been rejected. The comparison only detects content rejection.

A test should cover two cases. An invalid content for the format leaves the panel untouched. A valid edit refreshes it exactly once.